The audio mode helper's documentation promises the capture source and playback stream that the voice devices opened, but the capture mode does not follow the recorder's configuration. The capture mode should report the source the recorder is configured with. The play mode should honestly report that no player opens a stream, so callers stop trusting values the devices don't supply.

AudioModeUtils keeps a volatile captureMode and playMode, both starting at -1, with a setter for each. Its comment says the voice devices set them. Yet SoftwareAudioRecorder.configure only calls startRecording and never records its deviceType, so getCaptureMode probably stays at -1. Playback belongs to the native engine, and no player here opens a stream, so nothing legitimately has a play mode to store. I make configure call setCaptureMode(deviceType) before startRecording. I also drop the playMode field and its setter, and make getPlayMode return -1 outright. I could keep setPlayMode for some future player, but a setter nobody owns invites stale or invented values.

Removing the setter means I still need to search the project for any remaining setPlayMode caller, and I update the class comment to match. Until a recorder is configured, capture mode remains -1. A test should check that getCaptureMode equals the deviceType passed to configure, and that getPlayMode returns -1 both before and after configure.